The activity-launch helper in com.galbeto.mvp.router is being consolidated under a single name. Screens like IdentificationGerenActivity still reference the old builder, so they will stop compiling. Every start() method should use the unified navigator, with launch behaviour unchanged.

IdentificationGerenActivity's static start(Activity) builds its launch through IntentBuilder.newIntent(activity).to(IdentificationGerenActivity.class).launch(). Per its comment it takes no extras and binds no views. The router is being unified: IntentBuilder and IntentBuilder2 are being folded into one navigator class in the same package. Once the old class goes, this file no longer compiles. The fix is a rename at the call site and the import. I rely on the chain newIntent → to → launch keeping the same signatures, which I still need to confirm in the router module. I'm not keeping a deprecated IntentBuilder alias, because a sweep across all activities is cleaner than leaving two entry points.

Sibling screens need the same treatment, including IdentificationActivity, IdentificationQiyeActivity, SearchActivity, WebActivity, SellerHomeActivity, StoreSettingActivity and MyShouhouActivity. WebActivity also uses putInt and requestCode, so the new class must expose those too. Since nothing is passed here, the check is simply that tapping geren_btn on IdentificationActivity still opens this screen.